The string and list commands, and others such as the SharePoint list-item command, carry their user-facing text inside the code: every command, parameter and radio option has an English label and description in its annotations, and each command also states its return type there. This makes the wording hard to maintain or translate, and it can drift from the rest of the package's text. The annotations should keep only the stable identifiers: command names, parameter indexes and types, option values and validation rules. Runtime behaviour must not change.

Today Split declares @CommandPkg with a label, a description, return_type = DataType.LIST and return_required = true. Each parameter of split carries a @Pkg label such as "Source string", "Delimiter" or "Parts". The two RADIO options carry labels beside their values Constants.ALL and Constants.ONLY, and the limit field has its own "Number of parts" label. Length, ToNumber, ToLocaleNumber, Join, SubString and CreateListItemCommand follow the same pattern. The metadata is probably meant to come from somewhere other than the annotations, for instance localized resources. Error text already goes through Constants.MESSAGES, so that is a likely home. I still need to check how the SDK resolves labels and return types when the attributes are missing.

I will cut each annotation down to its identifying parts and leave every other part as it is. @CommandPkg keeps only name = "splitString". Each @Idx keeps its index and type. Each option's @Pkg keeps only its value, because the dispatch on substrings depends on those values. @NotEmpty and the other rule annotations stay. Once return_type goes, DataType is no longer used, so its import goes. Pkg is still needed in Split and ToLocaleNumber for the option values. In Length, ToNumber and Join nothing else uses it, so that import goes too. The method signatures, the limit field's default of 0d and the empty-delimiter check do not change.

The risky part is the return type. Dropping return_required or return_type might change how the command's output is treated, so whatever now supplies that metadata must give the same result. Tests should confirm that the generated command metadata still has the same names, indexes, types, option values and rules, that labels and return types resolve from their new source, and that split, join, length and the conversions give unchanged results.